RepeatCrossValidations truncates the result CSV and writes its "Run;Accuracy" header, but each repeated cross-validation run never records its outcome, so the file ends up with only a header. Each run's accuracy should land in the file, one row per run, so results can be compared across repetitions.

Right now the main method clears the log, opens resultFile with append set to false, writes "Run;Accuracy", and closes it. Then the loop builds a DecisionTree from the options, runs a two-fold CrossValidation through evaluateModel, and throws the result away. The header promises a run index and an accuracy, but nothing ever fills those columns. I'll also update the comment on the truncation so it says that rows get appended below the header.

After each evaluation, I'll open a fresh FileWriter on resultFile in append mode, write the loop index, a semicolon, and the "accuracy" statistic from eval.getStatistics(), then close it. Reopening the writer on every iteration costs little, and it means every finished run is flushed to disk, so a crash partway through still leaves the earlier rows. Keeping one writer open across the whole loop would risk losing those rows. I should still check that getStat("accuracy") is the right key for classification. A run of the program should give a header plus one row per iteration, each row numbered by its loop index.